ConfirmDeliveryActivity compares against bare numbers: 123 as the coupon-choice request code, and 2 as the personal invoice type. Readers have to rely on nearby comments to know what these mean. The checks should read by meaning, and behaviour must stay exactly as it is.

In onActivityResult, the coupon result is matched with `case 123`. In the submit path, the invoice-title check tests `invoiceType == 2` before asking for a title. Both numbers only make sense because of the comments around them, and a request code like 123 has to agree with whatever value the coupon screen was started with. I'll give each value a named constant in this class, something like REQUEST_CODE_COUPON and INVOICE_PERSONAL, and use the names at these sites. Other activities are getting the same kind of cleanup, for example addRequestCode and NO_ADDRESS_ID.

The values must not change. The coupon constant has to stay 123 and the personal type has to stay 2. The call that launches MyDeliveryCouponChoiceActivity with a result probably still passes a literal 123, so I need to find it and switch it to the constant too, or the two could drift apart. The `invoiceType != 0` guard can stay as it is. A quick manual check is enough: choosing a coupon still applies, and the personal invoice type with an empty title still shows the toast.